Robolectric tests that go through the shared library test setup can kill the whole test JVM. No Firebase session service runs under Robolectric, so the Firebase sessions library fails on its own thread, and Crashlytics' uncaught-exception handler then ends the run. Tests must survive Firebase initialization so that UI suites can run together.

The shared test setup calls FirebaseApp.initializeApp(app) before the GlobalUtils initialization. That brings up Firebase sessions, which registers SessionsActivityLifecycleCallbacks on the application. When a test launches an activity, those callbacks try to reach a session service that does not exist under Robolectric, and they fail off the main thread. Crashlytics has installed its own default uncaught-exception handler, so that failure ends the JVM. StartActivityTest probably already notes this. It blocks the new activity tests for book info, collections and the library menu.

Right after initializeApp, I touch FirebaseSessions.instance so the callbacks are registered at that point. Then I unregister SessionsActivityLifecycleCallbacks from the app and set the default uncaught-exception handler to null. This fixes it once in the shared setup instead of stubbing Firebase in each test, and production code stays untouched. Clearing the handler also means any stray background exception is reported normally rather than exiting the JVM. The activity tests passing in one run is the check.